The code that restores the saved push configuration and hands off the notification intent is hard to read. It passes bare numbers where the Android platform has named constants: the shared-preferences mode, the API level where java.util.Base64 appears, and the android.util.Base64 flags. It also builds a log message with a StringBuilder chain, casts the dispatcher's context to Application more than once, and keeps a local variable that only holds that cast. The code that writes the saved configuration uses the same bare mode. I want both places to say what they mean, with no change in behaviour.

Today the activity reads "PushConfig" from the "ZPNsPushPrefs" preferences with mode 0. On SDK_INT 26 or higher it decodes with java.util.Base64. Below that it uses android.util.Base64 with flag 0. It then deserializes a PushConfig. Later it logs the intent extras through a StringBuilder. It logs dispatcher.mContext cast to Application, stores the same cast in dispatcherContext, and compares the current thread with that context's main looper thread before handing off a Task(9, dispatcher).

There is no defect here, only noise. I will use Context.MODE_PRIVATE, Build.VERSION_CODES.O and android.util.Base64.DEFAULT. They have the same values as the bare 0, 26 and 0, so the branch point and decoding stay as they are, and a reader no longer has to remember what the numbers mean. I will rename byArray to bytes. The StringBuilder becomes plain concatenation with the same text. I could keep the local context variable and only drop its cast, but it is used once, so I will call dispatcher.mContext directly in the log and in the thread check. That only compiles if mContext is already typed as a Context or Application. I still need to confirm the field's declaration. The cast inside the concatenation never changed what toString produced.

The writer in Manager must match. It stores the config through getSharedPreferences with mode 0, so it gets MODE_PRIVATE too, and both sides read as the same private store. The writer's encoding and the reader's two decode paths stay as they are. The null entry case and the catch for IOException and ClassNotFoundException also stay as they are, so a missing or unreadable entry still leaves config null.

Because the behaviour must not change, a test should check that a PushConfig saved by Manager is read back equal by the activity, using the decoder chosen at API 26 and above. It should check that a missing preference still gives a null config. It should also check that the log texts "get zpns intent bundle: " and "messageDispatch, mContext:" come out as before, and that a call on the main thread still goes to the executor path.